The shared map library, the attendance day repository, the synchronous HTTP client and the attendance repository have all changed their APIs. The attendance sign-in presenter still uses the old calls, so it no longer builds. It needs to use the current APIs and behave as before. It should still locate with the user's stored map type, load today's sign data from the day repository, fetch other days over HTTP, and submit clock-ins and work-calendar changes with results delivered on the main thread. Sign-in is a daily, user-facing flow, so it must not break.

The presenter builds its MapLocator from MapNavigation.getMapType3(). It loads today through AttendanceDayRepository.load(callback). For any other day it calls get(...) on the synchronous HTTP client and deserialises into AttendanceDayInfo. In the location callback it converts the point with MapPoint.as(WGS84). It subscribes an Observer to repository.saveClockData and repository.saveWorkCalendar after subscribeOn(io) and observeOn(main). Each of these names except the two save calls has moved. The stored map type is now read through getStoredMapType(). The day repository has one loadToday(boolean, callback) entry point. The HTTP client has getJson for typed responses. Point conversion is now copy. The save calls probably no longer return Observable.

I'll keep each call site's structure and swap only the API. For today's data I'll pass false to loadToday. The other callers that reload right after a clock or a sync pass true, so false probably means an ordinary, non-forced load, which matches the old load(). For the two save calls I'll add toObservable() after observeOn instead of rewriting the anonymous Observer classes as single-value observers. That keeps the onSubscribe, onNext, onError and onComplete handling, and its disposal, exactly as it is. A rewrite would be noisier, and it would risk dropping whatever onComplete does today.

The conversion needs care. copy returns a new point and does not change the receiver. In this file's locate callback the call stands alone and its result is not assigned. Elsewhere the same migration assigns the result, for example mapPoint = mapPoint.copy(...). So I still need to check whether locationData.setAddress should get WGS84 coordinates, and how the address's point is later read for distance and for the clock request. I must not assume the old in-place behaviour carries over. I also need to confirm that getJson has the same error semantics as get, so that HttpCallbacks.handleObject still routes failures to the callback.

Tests should check several things. Opening today should trigger loadToday with false, and another date should hit the clock-result URL through getJson. A successful clock-in should still reach onNext and update the view on the main thread. A failing save should still reach onError. The coordinates stored after a successful locate should be checked as well, so the coordinate system they end up in is explicit.